In the forum's sub-tab quick pick, and likewise in the market's quick pick and filter panel, the chosen entry may not read. Its text can be drawn in the same colour as its background. The currently selected entry should be marked selected and stay legible on its own ground.

Today the forum browse test taps the sub-tabs' down arrow and checks only that the latest popup window is showing. It never looks at what the popup contains. So a current tab whose text colour matches its own background, for example a selected-state colour that makes the text vanish, passes unnoticed. To catch that, I take the popup's content view and lay it out through ForumScreens. I find the "热门" entry, which should be the current tab, and assert that it is selected and that its current text colour differs from the colour it is drawn on.

Working out that background colour is the awkward part. A view may have no background of its own, or a state-list background, so I resolve it with AppStart.ground. That helper takes the current drawable, reads a ColorDrawable or GradientDrawable colour, and otherwise walks up the parents until it falls back to white. A precise pixel-contrast check would be more exact, but a plain inequality is enough to pin down the invisible-text case without making the test brittle. The market test gets the same check for its quick pick and for the filter panel's choices.